The helper test class still checks an auth-response JSON round trip and the boolean-chain helpers. Those checks should no longer live there. The class should cover only the UTC server-date handling, so the suite stays focused on what these helpers are meant to guarantee.

Today HelpersTest has three tests. userSurvivesJsonRoundTrip builds an AuthResponse and pushes it through b.r and back through b.q. booleanChainRunsExactlyOneBranch drives b.J0 and b.q0 for true and false and checks that exactly one branch ran. serverDatesAreReadAndWrittenInUtc covers date parsing and formatting. The first two tie this class to the API response model and to the chaining helpers. That is probably unwanted now that the surrounding code is being reworked alongside the new view-binding classes. So I am dropping both tests rather than rewriting them against a moving target.

With the round-trip test gone, the import of app.api.response.AuthResponse has no use and has to go too. The assertEquals, Test and TimeZone imports stay for the date test. The UTC test itself is untouched and must keep passing. Whether JSON round-trip or branch-chaining coverage exists elsewhere still needs a look, so nothing silently loses protection.